The AdMob native mediation loader still sends its requests through separate load-task helpers and reports results through the older loaded callback. I want it to ask the AdLoader for ads directly, building a fresh ad request each time. It should keep today's split: one ad when a single ad is wanted, a batch when more are wanted. Results should reach the mediation listener used by the rest of the native path, so loads behave like the other controllers.

Today the loader puts the renderer into a loading state and prepares two object refs. It fills the callback ref with a NativeAdLoadedCallback built from the ad ref, the renderer, callbackLoaded and this.listener. It reads the AdMob unit id from the mediation detail and builds the AdLoader. Then it branches on number: above 1 it logs and launches loadMediationAdsTask(adLoader, number) on Dispatchers.Default in the renderer's coroutine scope, otherwise loadSingleAdTask(adLoader). Loading goes through those helpers, so the actual request lives somewhere else.

I'll call adLoader.loadAds with AdRequest.Builder().build() and number in the multi branch, and adLoader.loadAd with a fresh request in the single branch. That needs the AdRequest import. The other controllers load the same way, for example the rewarded and banner ones pass AdRequest.Builder().build() straight to the SDK. I'll swap the callback for MediationNativeAdListener with the same four arguments. Its constructor signature and its behaviour on load and failure still need a check before I rely on it. Moving the helper bodies into this file would keep the indirection, so I won't do that.

The number > 1 threshold, the logging, and the Default-dispatcher launches stay as they are. The unit-id trimming and the branch taken when no unit id exists are also untouched. Two things need a look. Does AdLoader accept a load call from a background dispatcher? If the old helpers switched threads, that behaviour is lost. And are the helpers still referenced anywhere else? A test should pin down three things: number 1 issues exactly one loadAd, number 3 issues loadAds with 3, and the listener gets the loaded ad and clears the loading state.